The store queries in MonthVisitStoreDataModel, along with the visit-plan, area-store, scan and store-visit screens, send the current user's identity under dsr_guid or emp_guid. They take it from BaseApplication.getUserId_2(), which is an unclear name and is used inconsistently. Every place that tells the backend "who is asking" should read the user's GUID from the same clearly named source. That keeps month-visit store lookups, counts, keyword searches and paged lists scoped to the right salesperson, and avoids callers mixing up different user identifiers.

Today each query in MonthVisitStoreDataModel builds a QueryInfo and passes BaseApplication.getUserId_2() as the dsr_guid parameter. This covers the geo-hash prefix lookup, getStoreById, the keyword count, the keyword page and the paged list that excludes a geoHash. The same accessor feeds emp_guid in JSON bodies posted to endpoints such as get_visit_plan, and in the other data models and activities. The name getUserId_2 says nothing about which identifier it returns. The parameters are named dsr_guid and emp_guid, so what they want is the user's GUID. A name like that invites someone to pass a different id by mistake.

I'm switching every call site to BaseApplication.getUserGuid(), a name that matches what the backend parameters expect. I'm not renaming getUserId_2 in place. It is probably still referenced from spots I haven't converted yet, and a named GUID accessor makes intent plain at each use. The query IDs, conditions (startwith, notstartwith, like on code,name, guid equality), pagers and visit-type filters stay exactly as they are. Only the value source changes. I need to confirm that getUserGuid returns the same value getUserId_2 did. If it doesn't, every store list scoped by dsr_guid would come back empty or wrong. I also need to check what happens before login, when the GUID may be null or empty.

The change has to be applied everywhere the old accessor feeds dsr_guid or emp_guid. That means RandomStoreVisitViewModel, HgjtPlanListPopupWindowInitable, VisitPlanSelectedStoreActivity, AreaStoreDataModel, BmProductScanActivity, YgfStoreVisitListActivity and the remaining files. A search for getUserId_2 should show whether anything still uses it and whether it can then go. A test should pin down that the QueryInfo built by these methods carries dsr_guid equal to the logged-in user's GUID.